The Siebel connection editor tests cover the connection, server and trace pages, but nothing exercises the schema editor wizard page that creates new Siebel object files. That leaves two behaviours unguarded. The first is that the page should propose a file name that does not clash with an existing object in the project's Resources folder. The second is that the page should reject object names containing a dot, with a clear error. I want a test that opens this page in the designer host against a real project folder and checks both behaviours, so a regression in either is caught in CI.

The test class already builds a shell in the designer host and opens the Siebel connection editor pages in it. It uses the static find helper to locate widgets, and it drives them by firing SWT events. SchemaEditorWizardPage, in the wizard.schema package, is never touched by these tests. It is the page where a user names a new .sblObject file, and its default-name logic and its validation are exactly the kind of thing that breaks quietly.

To test the default name honestly I need a real project containing a clashing file. JUnit's @TempDir gives me a throwaway folder. In it I create Resources/Sample.sblObject and wrap the folder with DesignerWorkspace.project(project.toFile()), which probably produces the project handle the page constructor expects. I could mock the workspace instead, but a real directory also checks how the page actually looks up existing files. After createControl(shell), getFileName() should be "Sample1.sblObject". That pins down both the "Sample" base name and the numeric suffix chosen when the plain name is taken.

For validation I locate the editable Text by passing Text::getEditable to find. That avoids depending on the page's field names, and it probably works because the name field is the only editable text, though I should confirm this when I run the test. I enter "Accounts.v2". The page should then report "An invalid character in object name 'Accounts.v2'." through getErrorMessage(), and isPageComplete() should be false. I assert the exact message text so that a wording change is a deliberate decision. I assume setText alone fires the modify listener that triggers validation. If it turns out not to, I would notify the listener explicitly, as the connector test already does for selection.

The only other change is to the imports: assertFalse, DesignerWorkspace, SchemaEditorWizardPage, Files, Path and TempDir. The existing shell field and the @AfterEach cleanup should dispose of the page's controls along with the other widgets.